The local flag in MainTabLayout that records whether the DSSJ second tab is on has an awkward name, `beEnableDssj`. It reads poorly next to the comments that explain the tab indexes. The flag should have a clear boolean name so the tab-setup logic is easier to follow, with no change in behavior.

The setup code reads FeatureSwitch.isDssjEnabled() into a local before mineTab is added. The comment there says this order matters, because the value sets mineTab's index: 1 when the switch is on, 2 when it is off. Later, a branch that runs only when the switch is off finds the ll_tab2 view and handles the second tab. The local is called `beEnableDssj`. That name sounds like a command or a question, not a plain on/off state, and it makes the negated check harder to read than it should be.

I'm renaming it to `dssjEnabled`, which matches the getter it comes from. I'm leaving the read where it is, before mineTab is added, because the comment says the order matters. Both uses are in this method: the assignment and the `!` check. Because it is a local, nothing outside the method can refer to it. Behavior stays the same, so no new test is needed. The existing tests for the tab layout with the switch on and with it off should still pass.